The menu screen looks up its title and its log-out button label using raw numeric resource IDs. These numbers are fragile, cannot be read, and may break or point at the wrong text whenever resources are regenerated. The strings should be referenced by named resources.

MenuUi passes a bare integer to stringResource for the BlScaffold title, and LogOut does the same for the BlTextButton text. Such literals hold only as long as the generated resource table keeps the same numbering. Nobody can tell which text they mean, and lint cannot check them. The same pattern shows up across the codebase, in chips, review upvotes, scrims and registry menus, so I am converting them all to R.string references. For this file the names are menu_ui_title and menu_ui_text.

The R.string entries need to exist in the string resources with the same text the old IDs resolved to. This file also needs the project's R class imported, the same way RegistryMenuUi gains an import of st.babyli.babylist.R. I still need to check whether this file already has that import. Behaviour should not change. A UI test should pin down that the menu title and the log-out label render the expected text, so that a wrong mapping is caught.